Asking the player view to exit fullscreen does not reliably exit. The controller has a single fullscreen method that flips the state: if the player is not fullscreen when exit is requested, it enters fullscreen instead, grabbing the window and forcing portrait or landscape. Callers that only want to leave fullscreen need a call that does exactly that and does nothing when the player is already windowed. Entering fullscreen should likewise have no effect when already fullscreen.

Right now `setFullscreen` on the controller is a toggle. It walks the context chain to the Activity, and if `mPlayer.isFullScreen()` is true it clears `FLAG_FULLSCREEN`, restores `mOrientation` and marks the player windowed. Otherwise it saves the current requested orientation, adds the flag and forces portrait for vertical cached videos or landscape otherwise. `FilmPlayerView.exitFullScreen` calls this same method. So an "exit" while already windowed actually enters fullscreen. It also overwrites `mOrientation` with whatever orientation is current.

I'll split the toggle into two one-way operations. `setFullscreen` will only enter and will do nothing when the player is already fullscreen. A new `exitFullscreen` will only leave and will do nothing when the player isn't fullscreen. The Activity lookup moves into a private `getActivity` helper so both can share it. Keeping the toggle and adding a state check in `FilmPlayerView` would also work, but it pushes controller knowledge onto every caller. Explicit methods make each call's intent clear.

`FilmPlayerView.exitFullScreen` has to switch to the new exit method. Any other callers of `setFullscreen` that relied on the toggle to exit probably need a look. Tests should cover four cases:
- Exit while windowed changes neither the window flags nor the orientation.
- Enter while fullscreen doesn't overwrite the saved orientation.
- Enter followed by exit restores the original requested orientation.
- A vertical video requests portrait and a non-vertical one requests landscape.